E-book lookups for guidelines still use their own dedicated ebook endpoints, while other guideline content is loaded through the general content requests. E-books should load the same way as other content, so there is one request path to keep working and offline records hold the right id.

Today `getGuidelineEbook` and `getSubGuidelineId` both go through `remoteSource.getGuidelineEbook(guideId, subType)`. `getNoticeById` goes through `remoteSource.getEbookInfo(id)`. Each of these calls one of the two dedicated `guideline/ebook/...` GETs in `GuidelineApi`. The repository already has `getContentDetail(guideId, subType)` and `getById(id)`, which take the same arguments. So I will point the three methods at those and keep the public signatures. Callers in the screens then need no changes, which is better than renaming or moving the calls out to each screen. Once nothing uses the ebook methods in `ApiGuidelineSource` and the two `GuidelineApi` endpoints, I can delete them.

The response shape probably differs from the old ebook payloads. I need to check every caller that parses these strings. For text guidelines, the id that goes into the offline record now comes from the content response's `id` field, so I am adding a small parser for it. That parser returns early on null data and leaves `id` at 0. Tests should check that each repository method forwards its arguments unchanged to the content call. They should also check that the parser reads `id` and copes with null data.